Offline voices can't be downloaded at all. Tapping a voice that isn't on the device only gives the "该发音人暂无离线资源" toast, because no package address is known for any voice. The server does offer offline voice packages. A finished download should be kept as that voice's resources, so the voice counts as downloaded and can read aloud without network.

In OfflineManager, a voice counts as downloaded only when getResourceDir(speaker) exists. Nothing ever fills that directory, so now that OfflineDownloadManager will fetch packages through DownloadManager, something has to turn a finished download into the voice's resources. I'm adding saveResource(speaker, path). It copies the downloaded file into the resource directory under its own file name, deletes the downloaded file, and returns whether the copy worked. After that, isDownloaded holds with no further change. I'm reusing BackgroundMusicFileUtils.copyFile and FileUtils.deleteFile rather than writing a new copy routine. I still need to check that copyFile creates missing parent directories, because the resource directory won't exist yet for a new voice.

The downloaded file is deleted even when the copy fails. A failed save therefore means downloading again, and the caller reports error "900". I'm doing this so no stray files are left behind. Around this, OfflineSpeakerRegistry has to supply package URLs, and the activity has to listen for download events. A test should check three things: a successful save makes isDownloaded true, the downloaded file is gone in both the success and failure cases, and a failed copy returns false.